The seasoning GUI button procedure for the fourth press is hard to read. For each seasoning (pepper, garlic, ginger, salt, basil), the step that remembers the output item's current display name in `past_name` is wrapped in its own braced block with a throwaway `_setval` local. The block only copies the value onward. This noise hides the real logic in an already long file. I want those name captures to read as plain assignments. In-game behaviour must stay exactly the same: the same seasoning amounts, the same prefixes and the same duplicate-prefix checks.

For each seasoning branch, the procedure first bumps a double in the slot-2 item's custom data by 4 under keys such as "pepper", "garlic", "ginger", "salt" and "basil". It then records the item's display name string into `past_name`. After that, it checks whether the name already contains the prefix text. If it does not, it sets `CUSTOM_NAME` to the prefix plus `past_name`, with "[" and "]" stripped. The name capture is written as a braced block that declares a `String _setval`, reads `getDisplayName().getString()` from slot 2 (or from `ItemStack.EMPTY` when the entity is not a player with a `SpicySModMenus.MenuAccessor` menu), and then assigns it to `past_name`. The temporary adds nothing. It exists only so the value can be handed to `past_name` one line later.

I want to assign the expression straight to `past_name` in each branch and drop the enclosing braces. I could also pull the repeated slot-2 lookup into a single local at the top and reuse it. That would shrink the file a lot more, but it touches every line of every branch, including the custom-data updates and the `set(DataComponents.CUSTOM_NAME, ...)` calls. It would also make the change much harder to check by eye. I keep this pass narrow: only the name captures change, and the rest of each branch stays as it is.

Scoping is the thing to get right. The blocks did not scope the `_menu` pattern variable from the instanceof test; only `_setval` was scoped by them. Each capture still uses its own distinct `_plrCldCheckNNN` binding name, and `_menu` is bound inside a conditional expression. So moving the statement out of the braces should not clash with the `_menu` bindings in the neighbouring `if` conditions, which are separate expressions. The double `_setval` blocks that update custom data keep their braces, so there is no name collision with a string `_setval` either. The explanatory comment on the pepper branch, about keeping the current name and stripping brackets, stays with the assignment it describes.

Behaviour should not change at all. The name is still read after the seasoning amount is added and before the contains-check. The check itself still reads the display name freshly rather than using `past_name`. Each prefix check, including "Spicy", "Garlicky", "Gingery ", "Salty " and " Basil ", is left exactly as it is. Any oddities in those checks are outside this cleanup and would need their own look. I am not treating them as settled behaviour here.

A matching simplification applies in the first-press procedure. There, an `ItemStack _setstack = ItemStack.EMPTY;` local exists only to be passed to `set` on slot 2. I pass `ItemStack.EMPTY` directly and keep the `broadcastChanges()` call after it. Other press procedures probably share the same braced-temporary pattern and could get the same treatment later. That still needs a look, and I am not assuming they are identical.

No new behaviour means a test should confirm equivalence. Season an unnamed item with each seasoning and check the custom-data value rises by 4 and the name gains the expected prefix without brackets. Then season an already-prefixed item and confirm no second "Spicy" or "Garlicky" prefix appears. Also check that pressing with a non-player entity, or with a menu that is not a `MenuAccessor`, still falls back to the empty stack without an exception.